The location suggestion presenter still relies on repository and location-manager accessors that are being reworked across the app. It should build its default repository through the standard singleton accessor and treat the user's currently selected locations as the source of the selected location.

The presenter's default constructor arguments fetch `LocationSuggestionRepository` via `getInstanceLazy()`. `getSelectedLocation()` takes `first()` of `LocationManager2.currentSearchLocationOrRootLocation`. Neighbouring code is moving to renamed accessors, such as `getSharedInstance()`, `getRequestManager()` and a `disposable` property. This presenter probably has to follow its dependencies the same way. I switch the repository default to `getInstance()` and read `selectedLocations` from the location manager. I am not adding an adapter that keeps the old names, because the rest of the codebase is moving together.

The risky part is semantics, not spelling. The old name suggests a fallback to the root location. `selectedLocations` may have no such fallback, and the comment warns that `first()` throws on an empty collection. I still need to check whether `selectedLocations` can be empty when nothing is picked. If it can, callers of `getSelectedLocation()` may need a guard. A test should mock `LocationManager2` and pin that the first selected location is used. It should also cover the empty case, so it is clear whether `first()` throws there.